The two actions the conteo menu passes to abrirConteoSeleccionado have opaque synthetic-looking names, MainActivityKtExternalSyntheticLambda4/5. Their targets are backtick-quoted MainMenu$lambda$… functions. Nobody can tell which action opens Conteo 2 and which opens a count as usual. Give them descriptive names so the menu code and tests stay readable.

Today ConteoSeccion builds two callback objects, MainActivityKtExternalSyntheticLambda4 and Lambda5, and passes them to abrirConteoSeleccionado. Each forwards its captured values to a long backtick-quoted MainMenu$lambda$… function. One of these opens Conteo 2 and the other opens a count as usual, but neither name says so. The test comment also has to refer to them as "Lambda4/5". I plan to turn them into named invokable classes, AbrirConteo2Action and AbrirComoSiempreAction, that call renamed targets lanzarAbrirConteo2 and lanzarAbrirComoSiempre. That keeps the call shape of abrirConteoSeleccionado unchanged, which is less churn than switching to inline lambdas.

The risk is argument order. The strings share one type and the MutableState<*> parameters share another, so a swapped argument still compiles but passes the wrong value. The two constructors also order scope differently: the Conteo 2 action takes it after prefsKey but before the other two strings, the other after all three. So each constructor has to keep its old parameter order exactly. ConteoSeccion and the Conteo2Test call both need the new names. That test should keep exercising both paths through abrirConteoSeleccionado.